The push notification service fills its custom layouts through two shared helpers whose names say they "get data". That is vague, and it reads like the unrelated data accessors on the collage views. Each helper puts an image or a title into a RemoteViews and hands back one value from the message's data, looked up by key. The names should say that, so the notification code can be read without opening the helper. Every notification type must keep the same layouts, text, icon and tap target as now.

In every notification branch, the service builds its RemoteViews through two static helpers on CollageDrawingUtils. The first, setBitmapAndGetData, takes a RemoteViews, a view id, the downloaded bitmap, the RemoteMessage and a key such as "title". It puts the bitmap into the view and returns an Object, which the caller casts to String and passes to setTextViewText. The second, setTextAndGetData, does the same with a title string and a key such as "text". The banner and large-image branches fill tv_title from the image helper. The small-icon branches nest the two calls: the String the image helper returns for "title" becomes the title argument of the text helper, and that result fills tv_sub2. The text-only branch uses only the text helper.

The problem is the names. "Data" says nothing about what comes back. On the collage side, the views in the same codebase, such as StickerView and CanvasTextView, have a getData() that returns a BaseData model. A reader meeting setBitmapAndGetData probably expects something similar, but what comes back is a value pulled from the message's data by key. "Extra" describes that better. "Image" matches the setImageViewBitmap call the helper stands beside, and it fits the layouts' view ids, iv_image and imageView2. So I am renaming the helpers to setImageAndGetExtra and setTextAndGetExtra, and changing every call site and comment here to match.

I considered keeping the old names as deprecated wrappers beside the new ones. I am not doing that. As far as I can tell, this service is the only caller, so wrappers would leave two names for one thing. Before settling it I still need to search the project for other uses of the old names. I also considered inlining the helpers into the service and calling setImageViewBitmap and getData().get(key) directly. That would duplicate the same few lines across the O and pre-O branches of four notification types, so the shared helpers stay.

Nothing else about the calls changes. The arguments, their order and the String cast are the same, and the comment about ClassCastException still holds, because the return is still cast. The nested calls still run the image helper first, so the title it returns is still the title argument of the text helper. The pre-O expanded view still uses notification_logo, and the pre-O text notification still shows the bundled logo through setImageViewResource. Banner notifications still open MainActivity, and the other types still open the message's "url" with ACTION_VIEW. If a key is missing from the data, the cast on null gives null to setTextViewText, same as before. I am not changing that here.

Beyond this file, CollageDrawingUtils needs the matching method declarations. Anything else that refers to the old names, probably only comments and docs, needs a look too.

A test should feed the registered service a data message the way Firebase would, one per notification type. It should check that exactly one notification is posted and that each RemoteViews uses the expected layout id. It should inflate the views and check that tv_title, tv_title2 and tv_sub2 show the message's title and text, and that the image view holds the downloaded icon at its expected width. For the tap, it should check that banner types open MainActivity and that the others carry ACTION_VIEW with the given url. That pins down the current behavior so the rename cannot change what users see.